Models are lit by an environment image stored in a .env file, but the asset paths component has no way to load one, so there is nothing to light models with. Also, callers sometimes ask for an asset by name only, without saying its type (the overlay's images, for example). Today such a request passes a null type to the asset manager. That fails, or guesses wrong for anything that is not a model. Environment files should load, and a request with no type should be served by the file's extension.

Right now `acquire` hands `attribute.type` straight to `manager.load` and `manager.get`. When an attribute carries no type, the manager gets null and cannot pick a loader. The loaders registered in the constructor cover models (.3dx, .bm3 and others) and `LoadedTexture`. Nothing is registered for the cube map that environment lighting needs. So I need two things: a loader registered for the environment asset type, and a fallback type when the attribute has none.

For the fallback I'll work out the type from the file name's extension, compared in lower case so that ".PNG" also matches. Images (.png, .jpg, .jpeg) map to `LoadedTexture`, .env maps to the cube map asset, and everything else defaults to `Renderer`, because models are what most untyped names point at. I'll make it a static helper so that other code can ask the same question. An attribute that already has a type keeps it, so typed requests behave as they do now. It matters that `load` and `get` use the same resolved type. Otherwise `get` would look the asset up under a different type than the one it was loaded with.

Elsewhere, the texture loader has to accept a parameter that is not a `TextureParameter`, because untyped image requests arrive with a `BaseLoader.Parameters`. It should then skip mipmaps instead of failing the cast. The new environment loader reads the pixels in the background and builds the cube map on the GL thread. Tests should pin down what `typeOf` returns for each extension, including mixed case and the fallback to `Renderer`, and that a typed attribute's own type wins.